When a release comes out that the installed app version is no longer allowed to run against, users get no mandatory, blocking prompt to update. Any prompt the app shows today can probably be dismissed. The wanted behaviour: when the daily update check finds a newest version whose minimum supported version is above the installed one, the home screen shows a dialog with the release's message. Neither Back nor the update button closes it. The update button opens the app's Play Store listing. Without this, outdated clients keep talking to a backend that has stopped supporting them.

The daily update job, UpdateCheckJobService, calls `checkForUpdateAndNotify()` on the versioning service. That service gets the newest Android version from the backend, and the response carries `version`, `minimumSupported` and `message`. I still need to look at what the service does once it has that response. My guess is that it either only notifies or shows an ordinary dialog the user can dismiss. Either way it never forces the update. The case where `minimumSupported` exceeds the installed version has to be handled on its own path: a MaterialDialog that is not cancelable, that ignores Back, and whose positive button launches a view intent for the Play Store listing of `app.packageName`. The click must not close the dialog, so the dialog stays up when the user returns to the app.

I could have forced the update by finishing the activity or blocking navigation instead. A modal dialog that never closes is simpler. It matches how the optional-update prompt is presumably already built with MaterialDialog, and the user can still read the release message. Turning off cancel-on-touch-outside and cancelable is enough for Back. The positive button needs auto-dismiss turned off, otherwise MaterialDialog closes itself on click. The dialog has to attach to whichever activity is in front. That is why the test launches home first. I should check how the service gets a foreground activity when the check runs from the job.

Code outside this test has to change as well. The stub backend needs a PUT endpoint for the newest Android version that returns the release it replaced. That way the test can publish a release with `version` and `minimumSupported` both set to 20600, and restore the old one afterwards in a `finally` block so other tests are not affected. I am assuming the build's own version code is below 20600. That needs checking, or the dialog will never appear.

The test should cover the whole path. It publishes the release, launches home, runs the check and idles. Then it finds the shown dialog by its "Bitte aktualisieren" text and casts it to MaterialDialog. After a Back press and a click on the POSITIVE action button, the dialog must still be showing. The next started activity's data string must be the Play Store details URL built from the app's package name.